The home screen's game-start and loading-animation paths in the normal player fragment rely on anonymous inline callbacks. This makes the fallback run when a launch cannot proceed (a toast naming the tag, then a UI reset) and the clearing of the loading animation hard to follow and to check on their own. Move both into named, standalone pieces that behave as they do today. Home should still drop its loading animation once the game list appears, and tiles should still start their games.

Right now the `launchGame` call in the start-game branch gets an inline lambda as its last argument. That lambda calls `displayToast(paramTag)`, then `onGameStartUIFail()`, then `onGameStartUIBegin()`. `stopHomeScreenLoadingAnimation` posts an inline runnable to `myActivity.runOnUiThread` that calls `view.clearAnimation()`. I want to turn both into named classes so that callers and tests can point at them, much as the onboarding observer elsewhere is getting its own class. The fallback class takes `gameData`, the fragment, `paramTag` and the two UI callbacks. It must keep the same order: toast, then fail, then begin. I still need to check what it uses `gameData` for, because the old lambda never read it. The runnable only needs the view.

The scroll-to-search click handler calls `stopHomeScreenLoadingAnimation(button)`, but it already runs on the UI thread. There I can call `button.clearAnimation()` directly, so the animation is gone before `scrollToHighlightedContainer` starts and no hop through `runOnUiThread` is involved. Other callers of `stopHomeScreenLoadingAnimation` still go through the UI-thread post. Tests should pin three things: after sign-up, home ends with `loading_lottie_animation` gone; tapping a social tile whose click is `startGame` opens `H5GameActivity` with the matching `game_id`; and a player at the warnings limit still sees the blocked popup on home.